When a doctor's profile has not loaded, tapping "个人主页" (home page) or "删除好友" (delete friend) in the doctor info menu crashes the app. These menu items should do nothing in that case, so the screen stays usable even after a failed or slow profile load.

In DoctorInfoMenuItemClickListener, case 0 builds an Intent for DoctorHomePageActivity and reads activity.doctorInfo.getDoctoruserid(). Case 3 builds the delete prompt text from activity.doctorInfo.getName(). The comments already note that both cases depend on the profile load having succeeded. If doctorInfo is still null because the request failed or hasn't returned, either tap throws a NullPointerException. My fix is a null check at the top of each of those cases that breaks out of the switch, so the click becomes a no-op. I'm not disabling the menu items, because that would mean tracking load state elsewhere.

The other cases probably don't touch doctorInfo directly, but they still need a look. The DoctorInfoDeleteConfirmListener path also needs a look, in case it reads doctorInfo again later. A test should click positions 0 and 3 with doctorInfo null, check that no crash happens and no activity or dialog starts, and then check that the normal behaviour is unchanged once doctorInfo is set.